An catalog Item can point at one menu category, but it has no way to say that it belongs to further categories. Callers that file an item under several categories cannot express that on the message today, and an item sent over the wire and read back loses that membership. We want Item to carry a list of additional category references, each one a CategoryId. The list must survive encoding and decoding inside an ObjectWrapper, take part in equality, hashing and toString, and behave under redaction like the other nested message fields. Existing fields and their numbers must stay as they are.

Item is a Wire-style message. It has single-valued fields numbered 1 through 13: id, name and so on, then color as 11, menu_category as 12 and image as 13. Each field shows up in the same places: a @WireField declaration, the two constructors, newBuilder, equals, hashCode, toString, the Builder, and the adapter's encodedSize, both encode overloads and decode, and the message-typed fields also in redact. No field can hold several category references. The only category-like slot is menu_category, and it is a single ObjectId. The need is simply a field the message does not have yet.

I'll add a repeated field, additional_categories, typed as CategoryId. Reusing ObjectId is an option, but the test builds CategoryId(category, 2L) and reads category_id.id back, so the element carries more than a bare id, and CategoryId is the right type. For the number I'll use tag 14. The class comment says the numbers follow caller order and that color, menu_category and image took the next free numbers after the others. The next free one is 14, and I'll extend the comment so the next reader knows where it came from. Renumbering anything else would break data already encoded, so the first thirteen tags stay untouched.

A repeated field follows the usual Wire conventions. The constructor stores Internal.immutableCopyOf with the field name, so a null list or null element is rejected. newBuilder hands back Internal.copyOf. The Builder starts from Internal.newMutableList. The setter calls Internal.checkElementsNotNull before assigning. On the adapter side, size and both encode paths go through CategoryId.ADAPTER.asRepeated(). In the ReverseProtoWriter overload the field must be written first, right after unknown fields, because that writer works backwards and needs tag 14 ahead of 13. Decode appends one element per occurrence of tag 14. Redact runs Internal.redactElements with CategoryId.ADAPTER.

The list is never null once constructed, so equals and hashCode can call additional_categories.equals and hashCode directly, without the null guards the scalar fields use. toString appends the field only when the list is non-empty, which keeps output for existing items unchanged. An empty list encodes to nothing, so bytes for items without additional categories stay as they were. Old readers see tag 14 as an unknown field, and new readers decoding old bytes get an empty list.

Both public constructors change shape, because each gains a List<CategoryId> parameter after image. Any caller that uses those constructors directly will no longer compile and needs a look. Builder users are unaffected. The new parameter goes last among the fields, matching the tag order, and build() passes it along.

The test should build an item with one additional category, wrap it in an ObjectWrapper, and encode and decode the wrapper. It should assert that the whole wrapper is equal after the round trip, which exercises equals over the new list. It should also assert that the single decoded entry's category_id.id is the expected "cat". That covers the tag, the repeated encode and decode, and the nested CategoryId adapter in one pass, next to the existing check on combo slots.